The wallpaper detail screen, along with several other screens such as the customize handlers, the lucky spin page and the designer page, launches its view-model coroutines and shows its short toast messages through an unclear helper class, com.facebook.appevents.k_2, that lives in an unrelated analytics package. Its single-letter methods, z and N, tell a reader nothing about what they do. The same behaviour should come from the standard view-model coroutine scope and a clearly named project UI helper. Messages, launch behaviour and error handling must stay exactly as they are.

WallpaperDetailActivity uses k_2 in two ways. The first is k_2.z(viewModel) to get a scope for launching. That happens in reloadAction, where the launch calls unlockByCoin with CoroutineErrorHandler.instance, and again when blocking or unblocking a wallpaper by key. The second is k_2.N(context, resId) to show a message. That covers the unlock-failed, network-error and liked-failed paths. From the call sites, z probably returns the view model's lifecycle-bound scope and N probably shows a toast for a string resource. Both calls are written out with the full package name each time, so the code reads as if it depends on an analytics SDK when it is plain UI and coroutine plumbing.

The cleaner fix is to use androidx.lifecycle's viewModelScope extension directly and to move toasts to a named helper, UiHelpers.showToast, in wallpaper.support. That package already holds CoroutineErrorHandler and AndroidHelpers. Renaming k_2's methods in place is an alternative, but it would keep an app helper in a third-party package name, so I'm not doing that. I'll add the two imports and swap each call site one for one. Where a launch currently passes CoroutineErrorHandler.instance, it keeps passing it, and the launches that pass no handler stay that way, so error handling doesn't shift.

The main risk is whether k_2.z truly matches viewModelScope. That means the same cancellation on onCleared and the same dispatcher, probably Main.immediate. I still need to check k_2's body before relying on that. If z built a custom scope, for example with a different dispatcher or a supervisor, the unblock and block calls fired from activity callbacks could behave differently. I also need to confirm that showToast uses the same duration as N, that it still accepts the activity as its context, and that it receives the same string resources: mystery_unlock_filed, network_error and liked_filed.

The same replacement applies elsewhere. That includes both ChargeShowHandler variants, SaveWallpaperAction, LuckyActivity and DesignerActivity, where AdUtils.launch now receives viewModelScope. One comment also mentions "k_2.z's scope" and needs rewording. Other files still need a sweep for remaining k_2 references. Once none remain, k_2 can probably be deleted.

Tests should confirm three things. First, the liked-failed and unlock-failed paths still show the expected string and still reset the isFetching and listening flags. Second, reloadAction still calls unlockByCoin on the view model's scope. Third, the block and unblock launches still pass the wallpaper key and get cancelled when the view model is cleared.